The shared fragment base class doesn't fit the new screens. It imports AppColors and AppLogger from a utils package that no longer holds them. Its two abstract hooks are named in a way that doesn't match what they do: one builds the repository, the other inflates the view binding. The repository hook also has to return the exact repository type parameter. The base class should compile again, and every screen should plug in through clearer hooks.

BaseFragment currently imports AppColors and AppLogger from `utils`. Those classes now live in `app.utils` and `logging`, so the imports have to follow them. In onCreateView the class calls getViewBinding to build the binding, then runs initialize(), then calls getFragmentRepository() to feed RepositoryViewModelFactory. The comment explains that this order lets subclasses prepare state the repository depends on. I keep that order and only rename the two calls and that comment. The hooks become inflateBinding and createRepository because those names say what each one does. The new screens, such as ForgotPasswordFragment, LogoutFragment and MyOrdersFragment, already override them by those names.

The repository hook currently returns R. I'm changing it to return plain PrefsHelper, which is R's upper bound. A subclass can then write `: PrefsHelper = LoginRepository(...)` without repeating its concrete type. I leave the R type parameter in the class signature so that existing declarations like `BaseFragment<LoginViewModel, ScreenBinding, LoginRepository>` stay unchanged, even though R no longer constrains the hook. I still need to check that RepositoryViewModelFactory accepts a PrefsHelper rather than a narrower type. Every existing subclass must also rename its overrides, or it will no longer compile. A test should check that the view model is created only after initialize() has run, and that a subclass returning a PrefsHelper subtype gets a working LoginViewModel or MyOrdersViewModel.